The command and message codes exchanged with the devices appear as bare numbers across the app: 1, 2, 7, 8, 29, 30, 40, 41, and handler cases like 5, 6, 21, 200 and 10000. Nobody can tell what a number means without tracing the protocol, and a mistyped code fails silently. Separately, the long-touch receiver registers for "PlANT_LONG_TOUCH", whose mixed case looks like a typo. Each code should be referred to by a readable name, with the values the devices expect left unchanged. The long-touch action name should be corrected so those events are received reliably.

Right now the handler in MainActivity switches on msg.what using literal integers. 10000 and 200 both toast a message, 21 updates plant state, 5 handles a long touch, 6 does nothing, and 1 and 2 carry moisture and EC readings. The outgoing side is the same. EmptyClient.packMessage gets 7 when a plant is selected, and 1 and 2 when fresh readings are requested. The list adapter and the settings screens add 8, 29, 30, 40 and 41, with only some of them explained by nearby comments. The meaning of each number lives in people's heads and in scattered comments, not in the code.

I want one place that names every code, a CmdContent class in the util package. Each name should match the wire meaning: NMT_MOIST, NMT_EC, PLANT_SELECT, PLANT_LONG_TOUCH, PLANT_DOUBLE_TOUCH, UPDATE_PLANT_STATE, PI_LOG_MESSAGE, PI_STATUS_MESSAGE, UPGRADE_ONE_PLANT_PROGRAM, WATER_LIST, EMERGENCY_STOP_WATERING, SET_SYSTEM_SETTINGS and GET_SYSTEM_SETTING. I considered an enum, since the code itself suggests one. But packMessage takes an int and Message.what is an int, so every call and every switch would need a conversion step. Plain static final int constants drop straight into those call sites. Because they are compile-time constants, they also stay legal as case labels in the handler switches here and in LightSettingActivity.

The main rule is that each constant keeps the exact number it replaces. The device protocol doesn't change, and a single wrong value would quietly send the wrong command or drop a reply. Some names are close to each other: UPDATE_PLANT_STATE is 21 while PLANT_SELECT is 7, and the moisture and EC codes are used both as outgoing commands and as incoming message kinds. So I'll check every value against the old literal one at a time, not assume a pattern. Replacing event.getAction() == 0 with KeyEvent.ACTION_DOWN belongs in the same cleanup. ACTION_DOWN is 0, so back-key handling behaves exactly as before.

The broadcast filter is the one real behavior change. MainActivity registers longTouchBR for "PlANT_LONG_TOUCH", with a lowercase l. Every other action name is plain upper case, such as "NMT_EC" and "UPDATE_PLANT_STATE". If I fix the spelling here, whatever sends the long-touch broadcast has to use the same string. I still need to look at where that intent is created, probably in the client or service layer. If the sender also carries the typo, I fix both together. Otherwise long touches stop arriving entirely.

Beyond MainActivity, every file that passes a literal code needs the import and the named constant. That covers ListviewAdapter, VoiceControlActivity, SwitchSettingActivity, LightSettingActivity, and probably the receiving code that sets msg.what before posting to these handlers. I should search the project for remaining packMessage calls and case labels that still use bare numbers. Otherwise the app ends up half named and half numeric.

For tests, a small unit test should pin each constant to its numeric value: NMT_MOIST 1, NMT_EC 2, PLANT_LONG_TOUCH 5, PLANT_DOUBLE_TOUCH 6, PLANT_SELECT 7, UPGRADE_ONE_PLANT_PROGRAM 8, UPDATE_PLANT_STATE 21, WATER_LIST 29, EMERGENCY_STOP_WATERING 30, SET_SYSTEM_SETTINGS 40, GET_SYSTEM_SETTING 41, PI_STATUS_MESSAGE 200 and PI_LOG_MESSAGE 10000. Then a later edit can't drift away from the protocol unnoticed. A separate check should send a broadcast with the corrected long-touch action and confirm longTouchBR receives it, which shows the sender and receiver strings agree.